Each time `insertarLogAlerta` in `MidFacadeComponente` writes an alert log row, it leaves a JDBC statement open. The statement is never closed, whether the insert succeeds or throws `SQLException`. Under steady load these open statements build up and can exhaust database cursors or resources. Every call should release its statement, while keeping the current error reporting as it is.

Right now `insertarLogAlerta` declares its `PreparedStatement` inside the try block. It builds the insert SQL, computes `horprc`, binds the parameters from `pkTxs` and runs the statement. Nowhere in the method is `stmt.close()` called. If a `SQLException` is raised, it is wrapped in a `MidFacadeException` and the statement is simply dropped. Every call therefore leaves a statement open until the driver or garbage collection deals with it.

My fix is to move the `stmt` declaration above the try, initialised to null, and close it in a finally block. The null check is needed because `prepareStatement` itself can fail, and then there is nothing to close. A failure in `close()` should not replace the `MidFacadeException` already on its way out, so I catch it and print it rather than throw it. Try-with-resources would be cleaner, but that depends on the project's Java level, which I still need to check. The connection comes from `serverContext`, so I leave it alone because its owner probably manages it. A test should confirm that the statement is closed both when the insert succeeds and when execution throws.